The player class is full of leftover noise: locals that are assigned and never read (distSq, filled, frames, margin, totalFrames, userBatting and others), arrays built by a two-step assignment-in-expression pattern, chains of aliases for the same array or value, and post-decrement done through a temporary. It makes the movement, hit-line and base-running logic hard to read, and it makes unused-variable warnings useless. The class should read cleanly and compile without those warnings. Behaviour must stay exactly the same, including integer rounding, shift precedence and the order in which counters are decremented.

Right now many conditions in this class assign a computed value to a local inside the condition, like `(distSq = ...) < 28800`, and then never use that local again. framesToReach chains two such assignments (dist, scaled) inside its return. The pitch-break setup even assigns breakStep inside the expression that overwrites breakStep. None of these locals is read later, so they only add clutter and trigger warnings. I want to drop the assignment and keep the bare expression. I have to be careful that the comparison still binds the same way. Binary `-`, `*`, and `+` bind tighter than `>` and `<`, so removing the assignment's parentheses does not change the grouping. In the nearest-fielder check, the `fielder = Match.nearestFielder(...)` assignment has to stay, because fielder is read right after it.

Offsets in distanceToHitLine, interceptHitLine and the animation default case are built with `(offset = new int[2])[0] = ...; offset[1] = ...`. An array initializer does the same thing: it evaluates left to right and gives the same values, so I use that. foot becomes a copy initialized from hitNormal's two components. That copy still matters, because scale mutates it, and I must not alias hitNormal itself.

The hit-normal normalisation sets normal, target and source all to hitNormal, and normalLength and result both equal length. I will refer to hitNormal and length directly. The order of reads stays the same. The new value of hitNormal[0] is written before hitNormal[1] is divided, and that was already true through the target alias, so nothing changes. In the same way, angle becomes hitAngle, and distanceTo's ten intermediate locals collapse into two lines. The only trap in distanceTo is that `(posX >> 7) - (x >> 7)` needs explicit parentheses, because `-` binds tighter than `>>`. The tile subtraction must stay between already-shifted values. The base-leg selection inlines its literal arguments into updatePathProgress, and the values stay 80640/57600/0/-1 and 52992/48256/384 with the same ternary.

There are two counter patterns: `frame = simFrames; simFrames = frame - 1; if (frame == ...)` and the matching one with halfFrames. Both are a post-decrement compared against the old value. `simFrames-- == framesLeft - breakCounter` reads the old value and decrements, and the right-hand side does not touch simFrames, so the result is the same. For halfFrames, `halfFrames-- == 0 && state == 3` still decrements every time, because the left operand of && is always evaluated. That matters: if I swapped the operand order, the decrement would be skipped whenever state is not 3.

Dead locals with no side effects (margin, totalFrames, userBatting, filled, frames, currentDistSq, throwDistSq) go. I check that each right-hand side is pure or gets evaluated anyway. The nearestDistSq local in the camera-target check stays, because it is read. The reactionDelay() + framesToReach call in the steal decision is still made inside the condition, so any side effects still happen.

No other file should need to change, since every edit is local to method bodies and no signatures move. A test should pin down behaviour around these spots. That means the hit normal's components for several velocities, including axis-aligned and zero velocity. It also means distanceTo with negative coordinates, where the tile shift floors differently, and framesToReach values. It means the pitch simulation's halving frame, which depends on the exact post-decrement point. And it means base-running decisions at the 900, 10000 and 360000 thresholds. I would compare these outputs before and after.